Tapping the navigation-help element, or the radar element when a package is selected, crashes the widget if the chosen package has no launchable activity, for example when it is uninstalled or has no launcher entry. The tap should instead be ignored without crashing.

In NaviRadarWidgetFragment's click handling, two branches look up a launch intent with activity.getPackageManager().getLaunchIntentForPackage(selectedPackage) and pass the result straight to startActivity. The first is the "n_navi_help" title; the second is the branch that opens the selected package and otherwise falls back to Setting_Radar. The code checks that selectedPackage is not null, but getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. startActivity(null) then throws and the fragment crashes. A stale package name kept from an app the user has since removed is the likely trigger.

The fix wraps each startActivity call in a null check on the intent. I am not redirecting to Setting_Radar when the intent is null, because that fallback only covers the case where no package is selected. Keeping the change this narrow avoids altering behaviour in other paths. A test should give selectedPackage a name that is not installed, tap both elements, and confirm that no exception is thrown.